The line-range chart renders wrongly whenever the Y animation phase is below 1. Both the high and the low lines get squeezed horizontally toward the left edge while the animation runs. The same happens to the segments that meet at the crossing (middle) point between two entries. Only the vertical values should grow with the animation. The X positions should stay where the data puts them, so the lines keep their correct horizontal spread from the first frame onward. This matters because the animation currently looks broken, and with any phase other than 1 the chart draws lines at the wrong positions.

In LineRangeRenderer, three helpers fill the two-point buffers mLineBufferH and mLineBufferL and then pass each one through trans.pointValuesToPixel: computeLineBuffer, computeMiddlePointLeftBuffer and computeMiddlePointRightBuffer. Each one takes a phaseY argument. Today that factor is applied to every coordinate. The Y values (getH(), getL(), mMiddlePoint[1]) are scaled by it, which is the intended vertical grow-in. The X values (e1.getX(), e2.getX(), mMiddlePoint[0]) are scaled by it too. So while phaseY is between 0 and 1, every X value is multiplied toward 0 in value space, and the segments collapse toward the origin horizontally. This is almost certainly a copy slip: the parameter is named phaseY and should only touch Y.

The fix is to stop multiplying the X slots by phaseY, which are indices 0 and 2 of each buffer, in all three helpers, and to leave the Y slots (1 and 3) as they are. I could consider threading in a phaseX instead. But these methods only receive phaseY, and adding an X phase would change the animation's behaviour rather than fix it. Plain data X is what the rest of the renderer's geometry expects. The middle-point variants matter just as much: mMiddlePoint's X must be used unscaled, or the split segments would no longer meet the unsplit ones at the crossing point.

For edge cases: at phaseY equal to 1 the output does not change, so static charts are unaffected. At phaseY equal to 0 every point should now sit on the Y-zero line in value space at its proper X, instead of piling up at X zero. The Y of mMiddlePoint still gets scaled, so the crossing point stays consistent with the scaled H and L values of its neighbours. I should check how mMiddlePoint is computed elsewhere in the file. If it is derived from already-scaled values, it would get scaled twice. That concern is separate from this fix, which leaves the Y handling as it is. The callers do not need to change, because the signatures stay the same.

A test should build a Transformer with an identity-like matrix and call the draw path, or the helpers, with a phaseY such as 0.5. It should assert that the X values in mLineBufferH and mLineBufferL equal the entries' X values, and that the Y values equal half of H and L. It should also cover a pair of entries whose lines cross, so that both middle-point helpers produce an X equal to mMiddlePoint[0].